The report screen still reaches the network and session helpers through the old nested paths (`ApiClient.ApiServices`, `UserSession.LoginSession`). Other screens are moving to the reorganized top-level helpers. This screen should use them too, so it keeps building and sending reports with the login token as it does today.

Today `initActionBar` in `SessionReportActivity` calls `ApiClient.ApiServices.feedApi.reportConversation`. It passes `UserSession.LoginSession.getLoginToken(this)`, the conversation id, `onMore()`, the summary text and a `ReportCallback`. The neighbouring activities are switching to `ApiServices` and `LoginSession` imported from their new packages. So this file has to follow, or it will break once the nested classes go away. I keep the call itself the same: same `feedApi`, same `reportConversation` method name, same arguments and callback. Unlike some sibling screens, nothing here gets renamed.

Whatever imports still refer to `ApiClient` or `UserSession` need a look, since other files drop those imports. Any leftovers here should probably go too. A test should check that a report still goes to `reportConversation` with the stored login token, the conversation id, the chosen reason and the summary text.